The JSON parsing in DXAPIDataMode is hard to follow because every loop over an array uses local names like js2, js3 and js4 for the element object. The same name js2 stands for a room in one method, a hotel in another, a supply or a payment mode elsewhere. The numbers carry no meaning, so a reader has to trace each loop to learn what is being parsed. Please give these per-element locals names that say what each element is, so the parsing code reads clearly. Parsing behaviour must not change at all.

Each parser in this class loops over a JSONArray, takes the element with optJSONObject(i), checks it for null, and reads fields with optString, optInt or optBoolean into a model object. The loop variable has a numbered name. js2 appears in the room loop, the hotel list loop, both supplies loops and the payment loop. js4 is the arrange loop and js3 the search-address loop. Nothing in those names says what the object holds. The comments about null slots versus skipped entries, or optString turning a boolean into "true", are also harder to read when the subject is js4.

What I want is a pure rename, with each variable named for what it holds. roomJson for the room entries, hotelJson for the element passed to analysisHotels, arrangeJson for arrangements, addressJson for search addresses, supplyJson in both supplies loops, and paymentJson for payment modes. The Json suffix keeps them apart from the model objects built next to them, such as searchAddress, supplies[i] and paymentList[i], and from fields like address and hotelID. One option is to pull each loop body into its own helper, which would clear out the duplicated supplies parsing. I'm not doing that here. It would mix a behavioural refactor into what should be a review-at-a-glance change. The two supplies loops also differ: one reads listRoomType and the other doesn't. Merging them needs its own careful look.

The room loop declares the variable before the loop, next to the other field locals, so only that declaration and its uses change. Nothing moves into the loop scope. In the other loops the variable is declared inside the loop body, so each new name stays local to its iteration and can't clash with anything outside. I need to check that no new name shadows an existing local or field in the same method. There is already a local named address in the search-address loop, which is why addressJson keeps the suffix. The eight multi-line expressions in the supplies code, where the receiver sits on one line and the call on the next, just get the new receiver name. The line breaks stay as they are.

Edge cases are unchanged because the logic is untouched. Null elements still leave a null slot in the arrange, supplies and payment arrays. They are still skipped in the address list. An empty listRoomType still yields a zero-length array. isCurrent, isLast and isActive still compare against "true" exactly as before. I'll leave the comments as written, since they describe behaviour, not names.

No other file needs to change. These are method locals, so nothing outside the class can refer to them. A full compile is the main check, because a missed occurrence of js2 will either fail to resolve or, worse, bind to another variable still in scope. I'll search the file for leftover js2, js3 and js4 in the touched methods. I'll also make sure that wherever a js name remains elsewhere, no renamed loop still quietly refers to it.

For tests, existing parsing tests should pass untouched. If coverage is thin, fixtures for a room list, hotel list, arrangements, search addresses, supplies and payment modes would pin the behaviour down. Each should include one non-object element, so the tests show null holes in the arrays and skipping in the address list. They should also check that a boolean true for isCurrent and isDisplay is read as true. That confirms the rename left behaviour alone.